The pull-to-refresh screens end refreshes and loads by passing bare numbers as the result code to `refreshFinished` and `loadFinihsed`, such as 0 and 1. A reader cannot tell from the call what a 0 or 1 means without opening the layout class. Comments in some screens have to explain the numbers by hand. The `MyActivityActivity` screen needs the same cleanup as the other list screens: every result code it passes should be readable at the call site. How the screen behaves must not change.

In `MyActivityActivity`, every call that ends a refresh or a load passes the literal 0. This happens in the refresh callback, in the no-network branch of refresh, and in `onLoading` both when there is no next page and when the network is missing. The boolean second argument of `loadFinihsed` is what tells "no more data" from "more data". The comments state this in Chinese next to the calls. The integer itself carries no name. Other screens use 0 and 1 for the same purpose, and `CircleSearchInfoActivity` has a comment that decodes the numbers by hand. The problem is that these are magic numbers scattered across many activities.

`PullToRefreshLayout` already exposes named state constants, such as `REFRESHING` and `LOADING`, that the activities compare against. The natural fix is to use its success and fail constants for the result argument as well, rather than adding a local constant in each activity or an enum. Each 0 in this file becomes `PullToRefreshLayout.SUCCEED`. The sibling screens get the same treatment at the same time, and their 1s become `PullToRefreshLayout.FAIL`. I still need to confirm in the layout class that `SUCCEED` equals 0, so this stays a pure rename. If it does not, the visible result state would change.

I am deliberately keeping the values as they are. This file reports success even in the no-network branches and after a failed request, while `TopicActivity` reports failure for a missing network on refresh. Whether those paths should report failure is a behavioral question worth a separate look. Mixing it into a naming cleanup would hide it. The same applies to `MessageDetailActivity`, which passes the fail code on its success paths; the literal becomes `FAIL` there so that its meaning stays unchanged.

Other activities that use the layout also need the same edit, so a project-wide search for `refreshFinished(` and `loadFinihsed(` with numeric arguments should find the rest. For verification, the build must compile. Refresh, load-more, "no more data" and no-network behavior should look identical to before on each screen. It would also help to pin down that the constants keep their current numeric values.